The playback start and stop paths in ZhEvalModel launch their background work through an opaque `l1_2.c()` dispatcher whose purpose is unclear from its name. Readers cannot tell which thread the MediaPlayer work runs on. The code should plainly state that this blocking player work runs on an I/O-suited background dispatcher.

Right now both the play path and the stop path create a `CoroutineScope(l1_2.c())` and launch a block that synchronizes on `synchronizedObject`. Inside that block the code either stops and resets a still-playing player or replaces it with a new MediaPlayer, or it stops a player that `isPlaying`. It is unclear what `l1_2.c()` returns, so the threading contract is not visible at the call site. MediaPlayer preparation and reset can block, so this work belongs on `Dispatchers.IO`. I'll swap the import for `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO` at both launch sites.

I'm keeping the separate scopes and the `synchronized` blocks unchanged. The `playing` flag is still set before each launch, which keeps this change narrow. Any other uses of `l1_2` in the project probably need a look so they can be replaced in the same way. A test should check that start and stop still serialize on the lock and that the player work does not run on the main thread.